The shared-handler test class checks each handler against a live site fixture, but two scenarios have no coverage yet: browsing a single datastore as a root, and finding the VM folder of a datacenter. That means a regression in either could ship unnoticed. I want tests for both. The datastore one should take the first datastore from the site's VC inventory and confirm that browsing it returns exactly one root whose name matches the VC's. The datacenter one should take the fixture's datacenter and confirm the handler returns a Folder reference.

The test class already drives shared handlers against a real site. It reads identifiers from the `_site` JSON fixture, builds input data such as `StringDrData(vcGuid())`, calls `handle(...)` with `context().getFreeContext()`, and unwraps the outcome with `result(...)`. The VC certificate issues test is a good example of the pattern. The scenario list (E3, E10, E14 and so on) has gaps where the datastore-roots and datacenter VM-folder handlers should be. I'm filling those gaps in the same style rather than building a separate harness, so the new tests share the fixture and context setup.

For E3, I take the first entry of `vc.inventory.datastores` from the fixture and wrap its `id` in a `MoRefData` of type "Datastore" with the VC guid. I pass that to `BrowseDatastoresRootsDataHandler` and expect a `DrDataList<BrowseDatastoresNode>`. Browsing a single datastore as the root should produce exactly one node, and its name should equal the fixture's `name`. The test comment also mentions space, but a free-space figure is probably volatile on a live VC, so I assert only the size and the name. That keeps the test stable. For E10, I build a "Datacenter" `MoRefData` from `vc.inventory.datacenter`, run `DatacenterVmFolderDataHandler`, and assert that the returned `MoRefData` has type "Folder". The actual folder id isn't in the fixture, as far as I know, so I check the type only.

One edge case is a fixture with no datastores. In that case `get(0)` would return null and the test would fail with an NPE instead of a clear message. I'm accepting that, since the site fixture is expected to list at least one datastore. I still need to confirm that both handlers accept a `MoRefData` input and return the types I'm assuming, and that the fixture has the `datastores` array and the `datacenter` field. The only other change to this file is the imports for the two handlers and `BrowseDatastoresNode`.